The view binding classes do an explicit cast on every child lookup, even though the lookup helper already returns whatever type the variable is declared as. In this binding, the calls for the layouts, rounded image, text views and logout button all repeat the type on both sides. The repetition clutters the bind method and draws redundant-cast warnings, and every binding in the project follows the same pattern. I want these lookups to rely on the helper's inferred return type so the bindings read cleanly. Behaviour, the required views and the missing-view error reporting should stay as they are.

The bind method in this binding walks a labelled block named missingId. Before each lookup it assigns the view's resource id to id. It then calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (LinearLayout, RoundedImageView, TextView or AlphaButton), and breaks out of the block if the result is null. The id left in the variable after a break names the first view that was not found, as the comment above the block says.

The casts are redundant, not protective. findChildViewById is probably declared generically, so the return type is inferred from the assignment target. Writing "(TextView)" in front of a call that already yields the target type adds nothing. Whatever runtime check exists comes from the compiler-inserted checkcast that inference produces anyway, so removing the explicit cast does not change the bytecode's meaning. That is the whole cause here: leftover noise that trips redundant-cast inspections. I should still confirm the helper's signature in the version we depend on before relying on this.

I am keeping the per-view form and only dropping the casts. One could fold the lookup and null check into a loop or helper, but that would change how id tracks the missing view. It would also make these bindings diverge structurally from the rest. The goal is only to remove the redundancy, so every local keeps its name, its declared type and its order.

There are edge cases to keep. The root cast, such as the AlphaConstraintLayout root in the transaction history item, casts rootView itself, which is a plain View. That cast is required and must stay. Included layouts that go through another binding's bind call are also untouched. If a view in the XML has a different type than the declared field, the failure stays a ClassCastException at the assignment either way. The null checks still run in the same order, so the reported id for a missing view is unchanged.

The same edit applies across the other bindings that use this pattern: the charge screen, the home app-list item, the transaction history item, the playing-games list and probably others. Custom view types like HomeAppListHView, JZVideoPlayer and AutoFitLayout infer just as well. In the charge binding, recycleview and recycleviewChoose keep their separate ids, and both remain required. I'll search for any remaining "(X) ViewBindings.findChildViewById" occurrences so no file is left half converted.

A test should bind each affected layout after inflating it and check that every field is non-null and has the expected type. It should also inflate a layout with one required view removed and check that bind throws. The message should name that view's resource, proving the id tracking is intact. A build with redundant-cast warnings treated as errors would pin down that the noise stays gone.